OnlineConfig has piled up redundant entry points: getString and getValue both just return getStringValue, getCameraRotatedModels just returns getCameraRotateDevices, and refresh and update only call requestConfig. It also still logs through LogEx.d, which is being retired project-wide in favour of LogEx.logDebug. Each operation should have one name, and logging should match the rest of the codebase.

Right now OnlineConfig exposes three string getters that all end up in getStringValue, and getStringValue reads getConfig().optString(keyName). Two camera-rotation getters return the same data. Three ways to re-fetch the config all end up in requestConfig. The copies add nothing: no extra checks, defaults or side effects. They only make it unclear which name a caller should use. So I am deleting getString, getValue, getCameraRotatedModels, refresh and update, and keeping getStringValue, getCameraRotateDevices and requestConfig as the names everyone uses. I am not keeping the old names as deprecated forwarders, because other call sites in the project are being moved to single names in this same pass.

The logic that compares version stays as it is. A missing "version" still falls back to this.version and the response is ignored. The two debug logs in that path switch to LogEx.logDebug, the same as the other call sites.

Any code that still calls the deleted names must be moved over to the kept ones, or the build fails. I need to search the whole project for them. Tests should check that getStringValue and getCameraRotateDevices return what the old aliases returned, and that requestConfig still starts a fetch.